When saving a DHI batch with several rows, the success toast depends only on whether the last row's insert worked. If an earlier row fails to store, the user is still told the save succeeded and never sees the failure. The save should report success only when every row is stored.

In the save path, once checkDataList() passes, the loop calls mDb.addDHIChart for each row and writes the result into isAdd. Each pass overwrites it, so after the loop isAdd is just the last insert's outcome. A failure on row one followed by a success on row three still shows save_data_success. I want isAdd to mean "all inserts succeeded": start it at true and combine each result with the running value.

I put the insert call first in the && so it still runs for every row even after an earlier failure. With isAdd first, short-circuiting would skip the remaining inserts and change what gets written. Starting at true makes an empty loop count as success, which should be unreachable if checkDataList() rejects an empty list, though that is worth a check. Rows already stored before a failure stay stored, since nothing rolls them back. A test should stub addDHIChart to fail on a middle row and assert that every insert is still attempted and that the success toast does not appear.